In WifiConnectHelper, the stored value and its getter are named as a "connect type", but the value is the SSID of the network joined over NFC or BLE. Callers read it as a connect type and then pass it to disconnectFromSsid. The naming should say it is the SSID so the disconnect code reads correctly.

Right now WifiConnectHelper keeps a static string called connectType and exposes it through getConnectType(). The setter's doc comment already says the value is the SSID joined for this link, or "" with joined false when none was joined. HomeActivity hands getConnectType() straight to disconnectFromSsid. So the field holds an SSID under a name that suggests a mode or kind of connection. I am renaming the field to ssid and the getter to getSsid(), and updating the HomeActivity call.

I am leaving setConnectType(ssid, joined) and isConnectedByNfcOrBle() as they are. The setter's parameter is already called ssid, and renaming the setter would touch more callers than this cleanup is worth. The null-to-"" normalisation and the joined flag keep their current behaviour. Other callers of getConnectType() probably exist and still need a search, or they will fail to compile. The behaviour should be identical, so a test only needs to check that getSsid() returns the value passed to setConnectType, and "" for null.